The depot onboarding screen still builds its ViewModel through a javax.inject Provider. The rest of the project is moving its dependency injection to Metro, so this screen has to accept and call the Metro provider type. Otherwise it stops compiling against the migrated graph.

DepotOnboardingScreen currently receives a javax.inject.Provider and hands it to an anonymous ViewModelProvider.Factory. That factory's create logs the new instance through Logger.logcat and returns viewModelProvider.get() cast to T. Callers of this composable will probably now pass a Metro provider from the migrated graph, so the javax type no longer fits. The simplest fix is to import dev.zacsweers.metro.Provider instead. I would rather not keep the javax type and adapt at every call site, because that keeps a dependency we are trying to drop. A Metro Provider is invoked as a function rather than through get(), so the factory's create has to call viewModelProvider() and keep the unchecked cast.

Nothing else in the screen should change. The logging line and the factory shape stay as they are, and every call to create still produces a fresh instance from the provider. I still need to check each caller of DepotOnboardingScreen and confirm it now supplies the Metro type. A test worth writing is a screen or factory test that pins down that create returns the instance the provider yields.